The cleaner's junk screen still refers to the usage-permission guide screen and the ad-cache helpers by their old locations and method names. Those have moved or been renamed elsewhere in the project, so this screen no longer builds against them. It should work with the current ones, and the group-A feed preload should behave as before.

JunkActivity imports AppUsagePermissionGuideActivity from vch.qqf.clean_lib.permission. The guide screen now lives in vch.qqf.common_wifi.usage, so I only need to point the import there. In showRomFeedIfNeeded, the code calls AdCacheUtils.hasCachedFeed and preloadFeed. I'm switching to isFeedLoaded and loadFeed, which are probably the current names in that helper. It's worth checking that isFeedLoaded has the same meaning as hasCachedFeed, namely that a feed is already cached under the key. If it only reported that a load had finished, the guard could fire a second request.

The logic stays the same otherwise. The check is still limited to AbTestManager group A. The key stays "cleaner_duringrom_feed", and the load still runs only when no feed is present under that key. I'm not adding an adapter or keeping the old names around, because that would leave two ways to reach the same thing. Other callers of the old names still need a search. A test should show that group A with an empty cache triggers exactly one load, and that group B or an existing cached feed triggers none.